Several names around the hybrid entity's sit and attack logic no longer say what they do. The synced sit flag and its public getter are labelled as crow-specific, but Silkstalker hybrids use them too, and a game test reads that getter for a Silkstalker. Wildfang's pounce check has a vague "AI" name, while the matching Crowfang check is named as a pounce. The animation loop flag is also named for crows only, and the ability config uses a one-letter builder name. Rename these to match their meaning, with no change in behaviour, so the code is easier to read and change.

Right now `HybridEntity` defines a synced boolean called `CROW_SITTING`. In `m_21839_` it mirrors the sitting flag on the server, but only once `m_285897_` reports that the accessor is defined. It starts as false in `m_8097_`. On load it is reset from `m_21827_()` in two places: the crow branch and the silk branch. So the flag is not about crows. It means "this hybrid was ordered to sit", and Silkstalker depends on it as much as Crowfang does. The public getter `crowSitting()` has the same problem, and the Silkstalker game test calls it to check that a tracking client keeps the sit state. A reader who sees a crow-named flag in Silkstalker code will assume it is a bug or a leftover.

The same kind of mismatch appears in three other places. The documentation comment on `WildfangBehavior.tryAI` says it starts a pounce when a target is 3 to 7 blocks away. In the special-move chain it sits right next to `crow.tryPounce`, and the two do the same kind of job, so "AI" tells the reader nothing. In `animate`, the local `crowLoop` is true for Crowfang looping actions and also for Silkstalker `SIT_IDLE`, so the crow label is wrong there too. In `HybridAbilityConfig`, the builder is called `B`, and the comments have to explain what that one letter is.

I want a pure rename, not a restructure. The code does suggest one alternative: split the sit flag into one flag per kind. But the data is the same in every case. It is one boolean that follows `m_21827_()`, and splitting it would only add more sync state to keep consistent. So I am keeping a single accessor and giving it a neutral name, `ORDERED_TO_SIT` with getter `orderedToSit()`. The Wildfang method becomes `tryPounce`, to match the crow call next to it. The animation local becomes `looping`, and the config builder becomes `BUILDER`.

Renaming a static field should not change where the accessor sits in the define order. It keeps the same serializer and the same position in `m_8097_`, so the wire layout should stay as it is. The NBT keys, such as "HybridAttackCooldown", are string literals and stay untouched, so saved worlds are not affected. I am also leaving the `m_285897_` guard in `m_21839_` in place, with its comment updated to the new name. That guard probably exists because the parent class can set the sitting state before the synced data is defined, and removing it would be a real behaviour change, not a rename.

Callers have to move with the rename. The Silkstalker game test has to switch to `orderedToSit()`. Because the getter is public, I still need to search the project for other readers of `crowSitting()`, such as renderers or other behaviours. I also need to check whether anything else calls `tryAI`, and whether anything outside the config class refers to `B`. In the config, the field must stay above every definition that uses it, and `SPEC` must stay last, as the existing comments require. I am only changing the name in those comments, not the order they describe.

For tests, the existing Silkstalker tracking test is the key one. After the rename it should still check that `sit_idle`, the action start time and the sit flag survive a copy of the synced data to a tracking client. A similar check for a Crowfang would confirm that the crow path still mirrors the flag on load. Beyond that, the build compiling and the current game tests passing should show that nothing changed in behaviour.